The song-list binding class does not line up with the AndroidX data binding library. Its constructors take a parameter of an unclear type, `t.l.e`. It calls single-letter methods such as `ViewDataBinding.a`, `d()` and `a(16)`. It overrides `a()` and `c()` where the library expects its named lifecycle methods. It also tags the root view with an id of unclear origin. As a result the class does not build cleanly against the library and is hard to follow. It should use the library's real API, like the other binding classes being brought in line, while keeping its current binding behaviour.

Today `SongListBindingImpl` builds its bindings through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. Of the three slots, index 2 is the RecyclerView found by id, and 0 and 1 are the root layout and empty text found by tag. It tags the root with `t.l.i.a.dataBinding`. `invalidateAll` sets the dirty flags to 0x4 and calls `d()`. `c()` reports pending work from the dirty flags. The view-model setter ORs in 0x2, calls `a(16)` and then `super.d()`. `a(int, Object, int)` dispatches field changes, with local field 0 being the albums LiveData, and `a()` runs the bindings. None of these short names correspond to anything the library documents, and it is unclear what they resolve to. That is why the class does not build and cannot be reasoned about.

My plan is a one-to-one mapping onto the library's documented members, the same mapping the sibling bindings (`ArtistSortBinding`, `PlaylistCreateBinding`) are getting:
- The constructor parameter type becomes `DataBindingComponent`.
- `a` becomes `mapBindings`, `d` becomes `requestRebind`, and `c` becomes `hasPendingBindings`.
- `a(int)` becomes `notifyPropertyChanged`.
- The three-argument `a` becomes `onFieldChange`, and `a()` becomes `executeBindings`.
- The root tag becomes the library's `R.id.dataBinding`.

`onFieldChange` and `executeBindings` become protected to match the base class, rather than keeping them public. A rewrite from scratch is not needed, because the structure is already correct. Only the names are wrong.

The semantics must not drift. The dirty-flag values (0x4 for invalidate-all, 0x2 for the view model, the 0x7 mask), the slot count of 3 and the field id 16 all stay as they are. I still need to check that 16 matches the generated BR id for the view model. The body of `executeBindings` probably has more short calls, such as a LiveData registration `a(0, ...)` that should become `updateLiveDataRegistration`, as in `PlaylistCreateBinding`. I need to sweep for those. I also need to confirm that the `SongListBinding` superclass constructor accepts `DataBindingComponent`, and I need to add the import.

A test should inflate the layout and check several things:
- The binding fetched from the root is this instance.
- `hasPendingBindings` is true after construction and false after executing pending bindings.
- Setting the view model schedules a rebind.
- Updates to the albums LiveData still refresh the list and the empty text.